The check for whether a step has been registered with the server is written out by hand in several places in the steps-editing screen: in the click handling and twice in the delete logic. Each copy could drift from the others. The check should live in one place, so every caller agrees on what "registered" means, with no change in behaviour.

Right now, handling a step at a position checks `item.getId() != null && !item.getId().equals("")` to decide between going straight to `handleCreateSteps(position + 1)` and the other branch. The delete path repeats the same test twice. Once it counts how many earlier steps in `mStepsList.subList(0, position)` have an id, and once it decides whether the deleted step gets that count as its `serverPosition` or -1. These copies must match exactly. The server-position arithmetic relies on "has an id" meaning the same thing for the step and for the steps before it, which keeps the local and server lists aligned for `removeStep`.

I'll add a small private static helper, `hasServerId(GuideStep)`, with the same null-or-empty test and a short doc comment, and call it at all three sites. Putting it on `GuideStep` itself could also work, but I'd keep this change within the file. Behaviour has to stay identical: null and empty-string ids count as unregistered, and anything else counts as registered. A test could delete steps from a list that mixes registered steps with null-id and empty-id ones. It should check that `serverPosition` counts only the registered steps before the deleted one, and that it is -1 when the deleted step itself has no server id.